Navigating to a screen no longer builds, because the screen builder still calls a container-transition entry point that the container-transition helpers no longer provide under that name or with that content type. Each entry's content needs to render inside the container transition again, unchanged.

Right now `ComposableScreenBuilder.invoke` wraps each navigation entry in a new `ComposableEntryContent`. It passes that through `ComposableLambdaKt.b(1460239309, …)` to `ContainerTransitionKt.ContainerTransitionOverlay`, with flags `(intValue & 14) | 48`. The container-transition file is being pinned to the `ContainerTransitionKt` class name. Callers elsewhere are moving their content slots to `kotlin.jvm.functions.Function2` instead of `me.Function2`, and the old hint-anchor modifier is being replaced by `ContainerTransitionKt.recordOrigin`. So this call site has to target the content-wrapping function there, `ContainerTransitionContent`, and hand it a lambda of the type it now expects.

I keep the call shape as it is: same scope, same lambda key, same composer, and the same flag arithmetic, so input flags of 6 still become 54. The lambda factory's static return type probably doesn't match `kotlin.jvm.functions.Function2` directly, so I cast it at the call rather than touch the factory. The Onboarding call site already does this.

A test should check that an entry's content composes inside the transition wrapper, and that the scope's change bits still pass through masked with 14.